When the close button on the fireworks popup (and likewise the space-bar popup) is tapped, and an outside touch or the back key closes the popup while the close ripple is still running, the ripple's end then closes whatever popup is now on top of the shared stack. That wrongly closes an unrelated popup underneath. Closing should only ever affect the popup whose button was pressed.

Today the close listener's onRippleEnd takes AppState.popups.lastOrNull(), dismisses it and calls removeLastOrNull(). The comment on it already states the assumption: this popup is still the newest entry. That holds for the tap itself, but the dismissal is deferred until the ripple ends, and in the meantime an outside touch or back can remove this popup from the stack. Then onRippleEnd hits the next popup down, or pops an empty stack harmlessly but incorrectly in spirit. I could guard by checking that the top entry is "ours", but that requires knowing which one is ours anyway, so I pass the PopupWindow itself into the listener at construction, as activePopup, and have onRippleEnd call AppState.popups.remove(popup). Only if that returns true do I dismiss. This handles both the already-closed case and a null popup.

The same pattern exists in the space-bar popup, so its listener gets the same constructor parameter and body, and both stack-comment wordings should narrow to say that outside touches and back remove the last entry, since the close button no longer does. A test should tap the fireworks close button without waiting for the ripple, dispatch an ACTION_OUTSIDE event to the popup, settle, and assert the stack equals what it held before the popup opened.